The expiring-offers list in the wallet renders each entry's HTML markup through an unclear helper, `b.b(...)`, from `androidx.core.text`. Other adapters do the same. The markup should be parsed through the readable, documented AndroidX HTML API, so that how offers render is clear and consistent across screens.

In `onBindViewHolder`, `ExpiringOffersAdapter` takes the string at the given position. The code comment says that string is HTML markup. It passes it to `b.b(text)` from the `androidx.core.text` package and sets the result on the `tvExpiring` view. The name says nothing about which parse mode or flags apply. Some sites use `b.b` and `EmiNoteAdapter` uses `b.a`, so it is not obvious that they behave the same. I want every call to state its intent: `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. `CartPriceSummaryAdapter` already carries a message string that names `HtmlCompat.fromHtml`, which suggests the helper is that API in some form.

I am choosing the legacy mode explicitly, not a compact mode, so that block spacing likely stays as it is now. The import switches from `b` to `HtmlCompat`. `EmiNoteAdapter`, `MyAccountAdapter` and `CartPriceSummaryAdapter` get the same replacement. Other callers probably exist and still need a look. A test should pin that an HTML offer string, such as one with bold tags, renders as styled text and not as raw markup.